The review list for a recommended goods item shows pictures in the wrong reviews. Every row's picture grid is wired to one shared grid adapter, and whichever row was bound most recently decides what the grids show. Reviews end up displaying another reviewer's photos, or photos where there should be none. Each review row should show only its own pictures, and that should hold after scrolling and view recycling.

Right now the adapter builds one EvaluateGridViewAdapter in its constructor. The comment on that field admits it is shared by every row. On each getView call, the row's NoScrollGridView is pointed at that single instance with setAdapter, and the data may then be replaced. Every visible grid is therefore backed by the same object, and changing its data for one row changes what all the other rows render.

The fix is to give each row view its own grid adapter. I create it only when the row is first inflated, in the branch where view is null, and attach it to that row's gridView. After that, each getView reads the adapter back with gridView.getAdapter() and casts it to EvaluateGridViewAdapter. A recycled view keeps the adapter it was given, so rebinding only swaps that row's data and never touches another row. I could create a new adapter on every getView, but that throws away objects while scrolling and calls setAdapter every time. Tying the adapter to the view's lifetime is cheaper and keeps the rest of getView working unchanged, because the local is still named gridViewAdapter. The shared field and its setup in the constructor go away.

One edge case matters: getView has to keep replacing the grid's data on every bind, including with an empty list when a review has no pictures. Otherwise a recycled row would still show the previous review's photos. I also need to check that nothing else uses the old field. A test should bind two reviews with different picture lists and check that each row's GridView adapter holds only that review's pictures. It should also rebind a recycled view to a review without pictures and check that the grid comes up empty.